The field `ImagePa` holds the file extension taken from the image URL, but the name does not say that. It makes the download and log code in the chaturmaas facility detail screen hard to follow. The field should be renamed so it plainly says it holds the image extension, using the same name as the other detail screens. Behaviour should not change.

Right now `ImagePa` takes everything after the last '.' in `chaturmaasModel.getImage()`. That string is logged and appended to the record name to make the file name passed to `DownloadFile`. If the URL has no dot, `lastIndexOf` returns -1 and the whole URL is kept. If the image is null or empty, it is first set to "" and the extension comes out empty. The name `ImagePa` hides all this. The sibling activities for chaturmaas, news and events are getting the same rename, so I'll use `imageExtension` here too to keep the screens consistent.

This is a pure rename, so I won't touch the dot handling. I'll update the field declaration, the assignment, the log tag and message, and the `DownloadFile` call. The log text will change to use the new name, which matters only to someone searching logs. I still need to check that nothing else in the project reads this field by its old name. A test should confirm that the saved file name is still name plus "." plus the URL's extension, for example "jpg" for a ".jpg" URL.